With two or more fingers on the screen, only one finger's movement reaches the game engine. Moves by any other finger are dropped, so multi-touch gestures such as pinching or dragging with a second finger do not work. Every finger's movement should be reported.

Right now onTouchEvent takes x, y and pointer_id from event.getActionIndex(), and the ACTION_MOVE case passes those to AndroidJNILib.OnHandleTouchMove. For ACTION_MOVE the action index is 0, so only the first pointer's position is sent. Android batches the current positions of every active pointer into one ACTION_MOVE event, so the other pointers' moves are lost. The down/up path is a different matter, because the action index there correctly names the pointer that went down or up. I'll leave that path alone. Only the move case needs to loop over event.getPointerCount() and call OnHandleTouchMove for each index, using getX(i), getY(i) and getPointerId(i).

The case above ACTION_MOVE has no break and falls into it. That case then also reports moves for every pointer, which should be harmless but is worth checking. I'm not handling historical samples here. The stale comment about index 0 needs updating. A test should feed a two-pointer move and confirm that OnHandleTouchMove fires once per pointer with the right ids and coordinates.